The postpaid dashboard fragment fetches the current plan and the plan usages through RxJava chains written with opaque single-letter calls such as k, h and a, and wrappers like jb.a_2.c, ta.b_2.a() and ab.g_2. Nobody can tell from reading them which thread runs the request or where results arrive. These calls should be written with the standard, readable RxJava API, with the same threading and the same callbacks, so the code is easier to maintain and matches the rest of the app.

Both requests, getCurrentPostpaidPlan and getPostpaidPlanUsages, go through the same chain. A k call takes jb.a_2.c, an h call takes ta.b_2.a(), and an a call takes an ab.g_2 that wraps a RestSuccessConsumer and a RestErrorConsumer. Going by the comment in ChangeSpendCapActivity ("Run the call on the IO scheduler and deliver the result on the main thread"), k is probably subscribeOn with the IO scheduler and h is observeOn with the Android main thread. ab.g_2 probably bundles the success and error consumers into an observer. What these names mean is unclear from the call sites, and that is the whole problem.

I'm replacing each chain with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(success, error). That needs the io.reactivex Schedulers and AndroidSchedulers imports. The consumers keep their existing tags, 16 and 7 for the current plan and 17 and 8 for the usages. The callbacks and the liveData observers stay untouched. I'm using the two-argument subscribe rather than building an observer by hand, because nothing in either call needs an onComplete or disposal hook that the wrapper might have provided. Still, I should check that ab.g_2 didn't do anything extra, such as keeping a disposable.

I'll make the same rewrite in the other screens that use this pattern, so no mixed style is left. To test it, I'll stub the scheduler plugins so both calls run synchronously. Then I'll assert that a success reaches the success consumer and updates the holder's liveData, and that an error goes to RestErrorConsumer with the matching index.